The location repository still depends on the project's home-grown reactive, logging and scheduler wrappers: its own observable type, a custom flow type, a logging sink, and its own io and main-thread schedulers. The rest of the codebase is moving to standard RxJava 3, Kotlin coroutine flows and Timber, so this repository no longer fits its interface or its callers. Port it to those standard libraries without changing what callers observe. Stored addresses must still reload after a restart, mocked locations must still work when simulation is on, and locations must still be cached as they arrive.

Today the repository exposes its state through Kotlin properties (currentAddress, currentLocation, locationObservable, locationRequest, reactiveLocationProvider). Its streams are typed as RxObservable and ReactiveFlow. The flow is built from OnEachFlow and SingleValueFlow, logging goes through AppLogger.logSink, and scheduling uses the io and mainThread helpers. Address formatting and the empty-address fallback come from a CoreExtensions object. Every one of these is a wrapper that the surrounding modules are dropping in favour of RxJava 3, kotlinx.coroutines, Timber and top-level extension functions in the model package, so this file has to follow.

The most delicate part is the cachedAddress getter. It reads the "geo_coder_address" preference and deserializes it with Gson, passing the class first and the data second. Plain Gson's fromJson takes the JSON string first and the target class second, so I reorder the arguments and cast the preference value to String. The elvis fallback to createEmptyAddress() stays. That matters for a fresh install, where the stored value is the empty default and Gson yields null rather than an Address. setAndSaveAddress keeps writing the Gson JSON before updating the cache, so a new process reads back the same address through that getter.

The LocationProvider contract now uses getter functions instead of properties, so the overrides become getCurrentAddress, getCurrentLocation, getLocationObservable, getLocationRequest and getReactiveLocationProvider, with the same bodies. getLocationObservable still picks mockLocationObservable or locObservable based on the "cl_simulation_enabled" preference. Callers that used property syntax probably need a look. Whether they keep compiling depends on how the interface is declared, and I should check that across the project rather than assume it.

For locationFlow I could have wrapped the standard flow in a small adapter to keep the old shape. But onEach on a coroutine Flow expresses the same side effect directly, and flowOf replaces the single-value case. The provider's getLocation() can emit nulls, so the type becomes Flow<Location?>, and the null check before setCurrentLocation stays. The mock branch still emits exactly one mocked location and then completes.

The Rx chains keep their operator order and only swap types: Observable.just and Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged, and Timber.e and Timber.d in the error and next hooks. setCurrentLocation still runs before the location transformer in the provider path and right after mapping in the mock path. Only the types change, so ordering and threading should stay the same. The transformer import and the waLocationProvider accessors (locationRequest, locationObservable) are assumed to exist with RxJava 3 types. If they still return the old wrapper types, the compose call won't line up, so I need to confirm that alongside the other modules moving in the same direction.

Tests should pin down several things. An empty stored address yields the empty fallback rather than a crash. An address saved with setAndSaveAddress round-trips through a cleared cache. With simulation enabled, both locationFlow and getLocationObservable emit a single mocked location and update getCurrentLocation. With simulation disabled, a null emission from the provider flow passes through without touching the cached location.